The level-select screen's drawing thread starts at the top of the constructor. At that point the saved state and the bitmaps have not been loaded, so early frames can draw half-initialised fields. On release, the screen clears its run flag and then drops its images and buttons straight away. A frame that is still in progress can touch them after they are gone. The screen should only render once it is fully set up, and it should stop drawing before its resources are freed.

Right now the ChooseView constructor creates the thread, sets flag, and calls thread.start() right away. After that it resets zhiyin, kaiqiyouxi, isShowWx and CanvasIndex, reads prefs, and fills the fade table a. So run() can call Update and Draw while those are still at defaults or null. release() sets flag=false and immediately nulls points0 and the other bitmaps and buttons. The loop only checks flag between frames, so a frame that is already drawing can run into nulls. The fix is to call thread.start() at the very end of the constructor, after the a[] loop. In release(), I also join the thread after clearing flag and before nulling anything.

StartView and GameView are getting the same start-late treatment, and StartView, Loading and Share the same join-before-release treatment, so this screen should match them. I'd rather not add a null check in Draw, because a check like that only narrows the race without closing it. The join ignores InterruptedException and does not loop. A frame takes roughly the 100 ms pace, so release blocks for at most about one frame. A test should release the screen while it is running and find no crash. It should also check that the first drawn frame already reflects the loaded prefs.